Several Robolectric activity tests each carry their own private copies of the same wait helpers. These helpers poll a condition while idling the main looper, wait for a particular screen's start intent while skipping earlier ones, and build that screen from the intent. The copies have already drifted: one waits 400 rounds and idles through the main Looper's shadow, while others wait 800 rounds and use ShadowLooper. Tests should share one implementation so they wait and fail the same way, and new tests can reuse it without copying.

In this test class, `await` takes a BooleanSupplier. It sleeps 25 ms and idles the main looper until the supplier is true or 800 rounds have passed, and it gives up silently. `awaitStart` idles the looper and pulls the application's next started activity, skipping intents for other classes until one matches the given class. It throws an AssertionError naming the screen after 800 rounds. `start` builds and sets up that activity from the found intent. Near-identical code sits in W2sWireLessConfigActivityTest and DeviceConfigTypeChooseActivityTest, but the latter's `awaitStart` loops only 400 times and idles by a different route. The duplication is the need here, and the drift shows it is already costing consistency.

I am moving all three helpers into one shared test utility class that these tests import statically. That is better than keeping one class's copy as the reference and pointing the others at it, because test classes should not depend on each other. The shared version has to settle on a single idle call and a single bound. The choose test will then probably wait longer than it did before, which is harmless for passing tests. The silent timeout in `await` should stay as it is, since callers assert afterwards.

In this file, the BooleanSupplier import goes. Whether ShadowLooper, Robolectric, RuntimeEnvironment, Intent and Activity are still used elsewhere needs a look. The existing tests that go through the doorbell config type, guide and hotspot pages should pass unchanged, which pins the shared helpers' skip-earlier-screens behaviour.